The track-info runnables and callbacks for the audio screen are hard to read. They call removeDialog and showDialog with bare numbers like 3 and 2, pass a literal 1 for the toast duration, and use parameter names that obscure intent. I want these calls to clearly say which dialog and which duration they mean, with no change in behaviour.

Right now the error runnable removes dialog 3 and shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but they are private, so helper classes like the show-info runnable and the track-info callback repeat the raw numbers. I'll drop private from those two constants so the helpers can refer to Audio501414.DIALOG_GETTING_TRACK_INFO, and replace the literal with Toast.LENGTH_LONG. That comment then becomes unnecessary. The values stay 3 and 2, so dialog creation and removal keep matching.

While I'm in these files, I'll rename the constructor parameter audio501414 to audio. The load callback also has a misleading name: the string it stores is the item's url, not html, so lastHtml becomes lastBadUrl and isHtmlChanged becomes isNewTrackInfo. The saved-state key "LastBad7Html" must stay as it is so restored state still reads. No test is needed beyond checking that the error toast and dialog dismissal behave as before.